The swipe-to-start control is only tested where the track begins at the screen's left edge, where the finger's position on the screen and on the track are the same. When the track is indented, a release short of its end must not start anything, and a release near its end still must. We need a test that pins this down.

SwipeView decides whether a release counts as a completed swipe from the finger's horizontal position, and the existing test checks that one start fires. If the view is laid out from the screen's origin, screen and local coordinates match, so that test cannot tell whether the view reads the touch relative to itself or to the screen. I still need to look at which coordinate the view uses, x or rawX. When the parent dispatches an event, x is shifted into the child's frame and rawX probably is not, so reading rawX would make a release that is short on the track look like one at the end.

I put the view in a FrameLayout 600 wide, 500 wide itself with a leftMargin of 100, then measure and lay out the parent. I send the events through the parent's dispatchTouchEvent so the real offset applies. A down and release at screen x 500 sits at 400 on the track. The same at 590 sits at 490, near the 500 end. Both are inside the view. The test expects onActiveListener to fire exactly once across both releases. I reuse the release helper.